The user-preferences class no longer builds. The prefs utility's value-type enum is being renamed as part of a wider cleanup of utility names and packages, but this class still builds its entries with the old enum name. Every save path is affected: login details, user-info refresh, token and login date.

The class should compile against the renamed enum. Stored data must not change: the same keys, the same types (strings, plus points as an integer) and the same values. Existing installs should read back exactly what they wrote before.

Today `UserPrefs` writes through `PrefsUtils.write`, passing one or more `PrefsUtils.PrefEntry` objects. Each entry is tagged with `PrefsUtils.ValueType.STRING` or `PrefsUtils.ValueType.INT`. `saveLogin` writes token, uid, name and avatar as strings. `saveUserInfo` writes name, avatar and address as strings and points as an int. `saveToken` writes the token alone, and `saveLoginDate` stores `DateUtils2.getCurrentDate()` under `LOGIN_DATE_KEY`. The enum in `PrefsUtils` is becoming `PrefType`, so every one of these references stops resolving. The rename belongs to the same tidy-up that moves `PageEventHelper` into a statistics package and folds `ImageSpec.SizeMode` into `ImageLoadHelper`.

I could keep a deprecated `ValueType` next to the new enum in `PrefsUtils`. That doesn't work well in Java: an enum can't simply alias another one. A second enum would need its own `PrefEntry` constructor or a conversion step, and two parallel type tags would sit around indefinitely. A static import would shorten the call sites, but the rest of this class spells out `PrefsUtils.` in full. So I'll keep that fully qualified style and just switch the constant names. That keeps the edit mechanical and easy to review.

The only real risk in a rename like this is a tag slipping to the wrong constant. Points must stay `INT`, and everything else in these methods must stay `STRING`. If points were written as a string, the next integer read of `POINTS_KEY` on an existing install would probably fail. The entry order within each write and the key constants stay the same. Those methods also call `getName`, `getAvatar`, `getPoints` and `getAddress`, and the calls stay untouched. The part of the class between `saveToken` and `saveLoginDate` still needs a look: if any read path there refers to `ValueType`, it must move too. Other callers of `PrefsUtils` across the project probably need the same treatment before the build is green.

A test should check behaviour, not names. After `saveLogin`, the four string keys should read back with the values passed in. After `saveUserInfo`, points should read back as an integer with the original value, and the other three fields as strings. After `saveToken`, only the token should change. `saveLoginDate` should store a string matching what `DateUtils2.getCurrentDate()` returns at that moment.